The chat history route in the app's navigation graph still calls an old `ChatHistory()` composable and never hands over the chat id from the route, so the history screen cannot load a conversation. It should show the history for the selected chat, with the usual back navigation and retry-on-error behaviour.

Inside `_App`, the `composableH` entry for `Route.ChatHistory.route` just calls `ChatHistory()` with no arguments. The history screen now lives in the im.history package as `ChatHistoryScreen`, which takes a `ChatHistoryVM`. So the route has to get a view model, pull the "id" argument out of the back stack entry, and start loading. I'm using `hiltViewModel` so the view model is scoped to this back stack entry and its dependencies are injected. I call `vm.init(id)` from a `LaunchedEffect` keyed on id so it doesn't fire again on every recomposition. If the argument is missing, id falls back to an empty string; probably `init` should handle that as an error state rather than crash.

In the screen itself, the `S.string.history`/`CenterTopBar` top bar gives way to `NioxAppBar`, whose back action pops via `LocalNavController`. `MultiStateWidget` gets a reload callback that sends `ChatHistoryEvent.Reload`. The preview switches to `ChatHistoryContent` with a default state, so it no longer has to construct a view model. A test should check that the id from the route reaches `init` exactly once, and that reload fires the event.